The media seed for Robolectric runs (-Dseed.Media=CHATJID) puts a 7-second voice note into the chat. The message says its duration is 7. But the device's media player knows nothing about the voice note's file. Anything that tries to play the voice note in a seeded run fails or reports no length. The seeded voice note should be playable, and the player should report it as 7 seconds long, matching the message.

Right now the seed builds the voice MessageInfo2 with duration 7 and origin 1. It writes 64,000 bytes to AUD-1.wav under the files dir through bytes(...) and adds the media message to the store inline, so the File is never kept. Under Robolectric, ShadowMediaPlayer only plays data sources it has been told about. When the app sets that path on a MediaPlayer and prepares it, the shadow has no MediaInfo for it, so playback probably errors or gives a meaningless duration. The file bytes are only filler and are not a real WAV the player would decode, so registering the file with the shadow is the only way in.

I'll keep the File in a local variable. Then I'll register it with ShadowMediaPlayer.addMediaInfo, keyed by DataSource.toDataSource of its absolute path, with a MediaInfo of 7000 ms and 0 preparation delay. That way the player's duration agrees with voice.duration = 7 seconds. The key has to match how the app sets the source. If it passes a Uri or a file descriptor instead of a path string, the DataSource won't match, so the playback code still needs a look. The class comment should also mention that the player plays the voice note. A test should seed the media, play the voice note, and check that it prepares without error and reports 7000 ms.